Importing a folder backup whose folder list cannot be saved loses the user's existing folders. The import reports success even though the folder table ends up empty. The existing folders should survive such a failure, and the import should report it as failed.

Right now FolderDBService.rewrite calls deleteAll and then saveAll, and it swallows every exception. If saveAll throws, for example on a null entry in the list, the old folders are already deleted. The caller never learns of the failure, so importBackupFile can report success with the folders gone. I will wrap the delete and the save in one daoSession.runInTx so that a failed save rolls the delete back. I will then rethrow the RuntimeException so that the import sees it and fails. Simply catching and restoring the folders by hand would duplicate what the transaction already gives. The save may also leave new entities in the DAO's identity cache, so I will call dao.detachAll before rethrowing, which keeps later reads from returning stale objects.

The importer probably turns the exception into a false result, but that still needs checking. The test writes a backup with a valid folder followed by a null and keeps "Psalms" beforehand. It then checks that the import returns false and that the first folder is still "Psalms".